The code identifies the feature a zero-rating dialog or upsell guards with several overlapping types: DialogCaller, ZeroState, ZeroCategory, UpsellKey and DialogType. Callers end up translating between these names for the same concept. Dialog launchers, upsell factories, dialog result events and displayers should all speak one shared feature type, so a feature is named the same way end to end.

CategoryDialogLauncher.showDialogForCaller takes a DialogCaller to say who asked for the dialog. Its implementer, IorgExternalUrlHandler, already tags itself with a ZeroCategory. Elsewhere, dialog result events carry a ZeroState and upsell factories take an UpsellKey. These all describe the same thing: which feature, such as the external-URL warning or system notifications, a dialog protects. The overlap forces conversions and makes a mismatch likely. A single ZeroFeature enum, with a prefString matching the campaign's enabled_ui_features, can replace all of them.

In this interface I only need to swap the parameter type and import. I'll keep the parameter name dialogCaller so implementers read the same. Every implementation and call site of showDialogForCaller has to move to ZeroFeature at the same time, or the build breaks. After DialogCaller loses its last users it can probably be removed, though that still needs a check. A test should confirm that passing ZeroFeature.IORG_EXTERNAL_URL through the launcher reaches the displayer unchanged.